BullhornApiProviders declares changePublisherProvider and syncPollingProvider as Lazy<Any>. Consumers must cast to get the change publisher and the sync polling API, and a wrong wiring goes unnoticed until runtime. Both fields should carry their real types, so mismatches show up at compile time.

Today the two fields are typed Lazy<Any>. The initializer fills them from component fields with unclear names such as registrarHandle and publisherHandle, so nothing ties the pairing to BullhornChangePublisher or BullhornSyncPollingApiImp. The component is being reworked to expose one explicitly typed Provider per binding, including changePublisherProvider as Provider<BullhornChangePublisher> and syncPollingApiProvider as Provider<BullhornSyncPollingApiImp>. With that in place, the holder can simply state Lazy<BullhornChangePublisher> and Lazy<BullhornSyncPollingApiImp>. That needs only the two imports and no wrapper or cast helper.

The other Lazy fields in this class already use concrete contract types, so this brings the last two in line. Any reader that casts the Any value probably needs its cast dropped, and that still needs a look. The check worth pinning down is that the initializer compiles against the typed component fields. A test should also confirm that each Lazy resolves to the expected instance.